Several tests in the main-screen test class open the profile screen the same way: tap a drawer control that opens the user menu, tap the profile entry, then wait until the profile fragment is showing. These three steps are copied into five tests. Some of them start from the down arrow and others from the user's picture. The copies make the tests longer to read, and they can drift apart if the way the profile is opened ever changes. I want one shared way for tests to open the profile, with the starting control chosen per test. No test's behaviour or assertions should change.

The test class already has small extension helpers on DrawerMenu. The helper tap(id) finds a view by id, performs a click, and waits on the main looper. There is also choose, used for menu items, and shown(), which returns the current fragment. To open the profile, five tests write out three steps inline. They tap either R.id.ic_down or R.id.img_user, then tap R.id.layout_profile, then call awaitMain { shown() is ProfileFragment }. One of the five also calls them on a second activity, again, as well as on menu, so the steps are not always tied to the same receiver.

There is no bug here, only repetition. The sequence is a single user intent, "open my profile", split into mechanical steps. If the layout ids or the wait condition ever change, every copy has to be edited and kept in step. I plan a private extension, DrawerMenu.openProfile. It taps the opener, taps R.id.layout_profile, and waits until shown() is a ProfileFragment. It sits next to tap, in the same style, so calls read naturally on menu or again.

The only real difference between the copies is the first control tapped. Three tests use R.id.ic_down and two use R.id.img_user. I could write two helpers, or have every caller pass the id. Instead I take the opener as an Int parameter with R.id.ic_down as the default, because that is the more common case. The ic_down tests then call openProfile() with no argument, and the img_user tests name their opener. I keep the img_user paths on purpose rather than making everything go through ic_down. Those tests may be checking that the picture also opens the menu, and I don't want to weaken that coverage quietly.

The wait must stay inside the helper. Later steps in these tests call shown()!!.requireView() right after opening the profile, so they depend on the profile fragment already being shown. Moving the awaitMain out, or leaving it to the callers, would make that easy to forget. The helper uses tap for both clicks, so each click still gets its own awaitMain { true } as it does today.

No production code changes, and no other files need to change. The edited tests should pass exactly as before. Each one still reaches the profile through the same opener it used before. In the test with the second activity, openProfile runs on again, so it checks that activity's own fragment. The test where Plans and a profile are pushed before Home is chosen has to keep its order: choose(10), then open the profile via img_user, then choose(2). That keeps its point that no earlier Home comes back.